Many request methods copy an ApiUrls constant into a local variable (url, servlet, checkPhoneUrl, msgCodeUrl) and use that variable just once, in the postJson call. The address-delete request here does the same. Clean this up across the app without changing what any request sends.

In the delete-address method of EditPersonalAddressActivity, the code calls checkNetwork(), assigns ApiUrls.DELETE_ADDRESS_URL to a local String url, builds the JSON entity with the token and other fields, and passes url to HttpRequestHelper.postJson. The local is never read anywhere else, so it adds nothing and only puts a name between the reader and the endpoint. The fix is to pass the constant straight into postJson and drop the local. The same pattern shows up in AddressListAdapter, EditPersonalInfoActivity, EditPasswordActivity, FindPswActivity, FindPsw2Activity, PersonalSelectAddressActivity and RegisterActivity. I'll treat them all the same way so the code reads uniformly.

Behaviour should not change. The request goes to the same constant with the same body and the same listener. In PersonalSelectAddressActivity the locals were declared final, probably so the anonymous listeners could capture them. Removing them is fine only if no listener reads url. I need to confirm that before deleting each one. No new tests are needed; the existing request flows should compile and hit the same endpoints.